The helper that returns the selected data-source ids from a run plan, and the local variable holding its result in the order-pool data step, carry a doubled "IdsIds" suffix. It reads like a typo and makes the code harder to follow. The names should say plainly what they hold, with behaviour unchanged.

Right now OrderPoolUtils.getDataSourceIdsIds collects the primary keys of the rows in the run plan's multi-select field "datasourceids" into a LinkedHashSet. OrderPoolGetDataStep stores that result in dataSourceIdsIds. It skips receiving orders when the set is empty, and otherwise passes it to OrderManagerBuilder.receiveOrders("OrderReceiver", ...). The doubled suffix probably comes from attaching "Ids" to a field name that already ends in "ids". I'm renaming the method to getDataSourceIds and the local variable to dataSourceIds. I'm not adding a wrapper under the old name, because a plain rename keeps a single clear entry point.

The logic stays exactly the same. The empty-set check, the call to receiveOrders, the step entry being left untouched when nothing is received, and the finally block all work as before. Because this is a public static method, I still need to search the project for any other callers of the old name and update them, or the build will break. There is no new behaviour, so a compile and the existing tests for this step are enough. If a test is added, it should check that the method returns the ids of the "datasourceids" rows in order and returns an empty set for a null plan.